The user-delete screen checks the PIN in two places: once for a typed PIN and once for the biometric path, which sends the biometric token instead. Both paths do the same server check and the same failure handling, but the code is written out twice. The two copies can drift apart, so a fix to one path could silently miss the other. Both paths should share one behaviour, and nothing the user sees should change.

Right now onPinSubmitted in UserDeletePinCodeFragment runs a block inside runWithActor. The block executes an AuthPathRequest against the KeyringManager and then calls onUserDeletePinCodeCheck with PinCodeChecked(pinCode). On an AsyncExceptionV2 it reports a wrapped exception that carries only the message, shows the PIN error, clears secondPinRow, and passes the exception to the flow. PinCodeCheckCoroutine.invoke repeats the same steps from outside the fragment, using requestData and biometricToken. The only real difference between the two is which value goes into PinCodeChecked. The coroutine's comment already says it is "the same check", which points to pulling this into one place.

I'll add an internal suspend method on the fragment that takes the request and the value to report on success. onPinSubmitted will call it with the typed PIN. invoke will delegate to it with the biometric token. This means the coroutine no longer needs the AuthPathRequest, EntranceComponentHolder, KeyringManager, AsyncExceptionV2, wrapClassOf and PinCodeChecked imports, and I'll update its doc comment. The method belongs on the fragment and not in a free helper because it uses the fragment's binding, flow and showPinCodeError directly. wrapClassOf should keep tagging the fragment class in both cases, so error reports look the same as before. A test should check that a success passes the given value, PIN or token, through to the flow. It should also check that a failure still shows the error, clears the row and forwards the exception on both paths.